When the part browser screen is recreated, for example after rotation or process restoration, a new fragment replaces the one the system already restored. Any browsing state in the fragment is lost, and work is done twice. The screen should keep its existing fragment across recreation.

In onCreate, PartBrowserActivity reads the FragmentFactory from the intent extras. It then always runs a transaction that replaces fragmentContainer with a fresh fragment from factory.createFragment(this), tagged "PartBrowserFragment". On recreation, FragmentManager has already restored the previous fragment with its saved state. The unconditional replace throws that instance away and builds a new one. That is the cause of the lost state.

The usual fix is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. I still read the factory every time, because it is assigned to the factory field, and the result-listener setup that follows probably still needs it. An alternative would be to check findFragmentByTag("PartBrowserFragment") before adding. The savedInstanceState check is simpler and fits the standard pattern. A test should recreate the activity and assert that the fragment instance under that tag keeps its state. It should also check that a result posted under the factory's requestKey still finishes the activity after recreation.